The game canvas code is harder to read than it should be. In several places it copies a field into a local variable only to use it once or twice: the canvas aliases itself before adding the pointer-device Back command, and the message box is aliased inside the pointer handlers and the splash-to-menu step. The Back command is also built with a bare number for its type, and the comment next to the text renderer load says it uses bitmap fonts when it uses the device font. I want this tidied with no change in behaviour, so the code says what it does.

In the constructor, when pointer events are supported, the code assigns `this` to a local `gameCanvas`. It then creates `backCommand`, adds it and sets the listener through that alias. The alias does nothing, so I'll call `addCommand` and `setCommandListener` on the canvas directly. The command type is the literal 2, which MIDP defines as `Command.BACK`. Using the named constant keeps the value and says it is a Back command. The comment by `TextRenderer.load()` talks about bitmap font images, but the renderer uses the device font, so I'll fix the wording. The call itself stays as it is.

In the pointer-pressed and pointer-dragged handlers, states 5 and 6 copy `this.messageBox` into a local `messageBox` that hides the field. Both handlers only read and write fields on that object: `textY`, `gameScreen.screenHeight`, `lastTouchY`, `touchY`. Nothing in these handlers replaces the field, so dropping the local and using the field makes no difference. The splash-screen step works the same way. It copies `splashScreen.canvas.messageBox` into a local just to set `text` to "Enable Sound", and the next statement calls `setText` on the same field path. Writing the assignment through that path matches the line after it. The order stays the same: `loadImage()` runs first, then `text` is set, then `setText(HelpTexts.helpTexts[0])` runs.

The one risk is a local name hiding something different from the field. Here every local was copied straight from the reference it replaces, so the behaviour is unchanged. The same kind of cleanup belongs in the nearby classes. `ScrollMenu.indexAt` can return its result without a temporary variable. `LevelBoard` can use `Canvas.KEY_NUM2` and the other key constants in place of 50, 52, 53, 54 and 56, which needs an import of `Canvas`. There is no new behaviour to test. A quick check should confirm that the Back command still shows on pointer devices, that drag-scrolling the message box still works in states 5 and 6, and that the splash screen still hands over to the sound prompt.